The view binding class for the alternate number list item in the partner profile package can only be constructed by hand. Unlike the usual binding contract, it has no way to inflate its layout or to bind an existing view. Every screen or adapter that shows an alternate number therefore has to inflate the layout and look up the mobile number, primary tag, remove and verify views itself. The class should offer the standard inflate and bind entry points, and it should fail clearly, naming the missing view ID, when the layout is missing one of those views.

Right now AlternateNumberItemBinding holds a ConstraintLayout root and exposes getRoot, and its constructor takes the root plus the four child views. Nothing in the class inflates the alternate_number_item layout or finds those children, so callers have to do both themselves. Sibling binding classes in the profile, payment and order packages lack the same entry points. I'm adding them to all of them in the same shape so the bindings behave the same across the project.

I'll follow the conventional binding layout. There's a one-argument inflate that delegates with a null parent and no attach, and a three-argument inflate. It always inflates without attaching, then adds the view to the parent itself if asked, and then calls bind. The bind method looks up mobile_number, primary_number_tag, remove_number and verify_number in order, using a labeled block so the first missing ID breaks out. It throws a NullPointerException whose message names that resource. I considered plain null checks that each throw on their own, but the labeled-block form keeps one throw site and matches the sibling classes. The root is cast to ConstraintLayout, so binding a view with a different root type fails with a ClassCastException. The three-argument inflate also assumes the parent is non-null whenever attachToParent is true.

The class needs imports for LayoutInflater, ViewGroup and the R class from com.ocd.salesbee. I should probably confirm that this R really carries these layout and ID entries. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks one of the IDs and assert that the exception message contains that ID's resource name.